The measure detail screen crashes when a network response arrives after the user has backgrounded or left the activity. The history, attachments and comments sections are swapped in after the data loads, and doing that once the activity's state is saved throws an IllegalStateException. The unit label also crashes when the view model has no key result yet. I want the screen to survive late responses and a missing key result without crashing, since users often switch apps while details load.

When the details load, MeasuresDetailActivity builds an AllHistoryFragment, an attachments fragment and a chats fragment, and each replaces the previous fragment in its container with commit(). The comment above the history replace already admits the problem: commit() after onSaveInstanceState throws, so a response that lands while the activity is stopped crashes the app. Separately, the unit computation dereferences measureViewModel.keyResult with !!, so a null keyResult throws NullPointerException before the fallback to unGrouped's unit or to an empty string can be used.

For the fragments, I am switching all three transactions to commitAllowingStateLoss(). These fragments are rebuilt from the loaded IndicatorStemexDetails every time data arrives, so losing a transaction that happens after the state is saved only means it is probably redone on the next load. That is much better than a crash. Delaying the work until onResume or checking isStateSaved would add bookkeeping for little gain. Because replace() still keeps one fragment per container, reloads still leave one of each. I am also updating the comment so it describes the new behaviour.

For the unit, I am using safe calls on keyResult. A null keyResult then falls into the same branch as a null unit, which uses unGrouped's unit or an empty string. Tests should rotate or stop the activity while a response is pending and confirm there is no crash and that the fragments appear after resume or reload. They should also render the unit with a null keyResult, both with and without an unGrouped unit.